When the config has no terms version matching the requested major, getTermsUrl fails with an unclear error from string replacement. It should fail clearly, saying that no terms version for that major exists in the config, so misconfiguration is easy to diagnose.

Right now getTermsUrl sanitises the language code, fetches the Terms, and asks getLatestTermsVersion(major) for a version string. It then passes that straight into url.replace(VERSION_URL_PLACEHOLDER, version). If no version with that major is configured, getLatestTermsVersion probably returns null, and String.replace with a null replacement throws a NullPointerException. That exception names no major version and gives no hint that the config is at fault.

I'll check for null right after the lookup and throw an IllegalStateException whose message includes the major number and says it was not found in config. I pick IllegalStateException because the cause is missing configuration, not a bad argument from the caller. I'm not adding a fallback to another major, since that could quietly send users the wrong terms. Callers that catch NPE, if any, still need a look. The Javadoc should mention the new throw. A test should configure terms without the requested major and assert that the IllegalStateException is thrown with that message. A second test should confirm a configured major still produces the filled-in URL.